The web view manager names its web views after history rather than purpose. The one that backs the interstitial dialog, whether in-app or in the dialog activity, is called "fallback". The one behind the survey wall is called "backup". Anyone reading the dialog, lifecycle or cleanup code has to work out which view is which, and the comments pass the confusion on. Each field should be named for the screen it serves, so that its owner and lifetime are clear at a glance. Behaviour must not change.

NonActivityDialog keeps the web view for its in-app dialog in SdkController.webViewManager.fallbackWebView. initWebView first detaches that view from any old parent. On a restore it returns the same instance. Otherwise it builds a new view from pendingMessage and stores it there. The destroy path destroys and clears it only when no restore follows, and detachWebView removes it from its parent ViewGroup. TRDialogActivity, TRAppLifecycleObserver's onResume check and quitAndCleanup all touch the same field. So "fallback" really means the dialog's web view, and I'm renaming it to dialogWebView. The survey wall's backupWebView becomes surveyWallWebView in the same pass so that the naming is consistent. orcaWebView already says what it is, so it stays.

I'm choosing a plain rename over keeping the old name and adding clarifying comments, or aliasing it through a getter. Two names for one field would leave readers guessing which is canonical. The field is used internally, so I don't expect outside callers to need a compatibility shim, though I'll probably search the project to be sure. Every reader and writer has to move together: this dialog, TRDialogActivity (including its class comment and onResume comment), the lifecycle observer, quitAndCleanup, the declaration in the manager, and the Robolectric tests in ContentScreensTest that assert on these fields.

No logic changes. The restoreState branches, the null checks that finish the activity or close the dialog, and the try/catch around destroy stay exactly as they are. The existing tests already cover the behaviour and only need the new names. They check that the transport's web view is the same instance as dialogWebView, that it survives host recreation, and that it is destroyed and nulled on teardown. For the wall, they check that surveyWallWebView is null after the activity is destroyed.